The services catalogue client (cart, journey and order lookups) does not line up with the rest of the generated API layer. It imports `Configuration2`, `Pair2` and an `ApiCall` type from the `network` package. The sibling API classes each use yet another `ApiCall` from their own package. Callers end up holding a different call type depending on which API they use, and the mix has to be resolved before these classes can share one `ApiClient`.

This class should use the shared invoker `Configuration` and `Pair`, and its public methods should return standard OkHttp `okhttp3.Call` objects. Its behaviour should stay the same.

Today `ServicesCatalogueApi` builds its default client through `Configuration2.getDefaultApiClient()` and collects query parameters in `List<Pair2>`. Every builder, validator, async and with-http-info method is typed against `ApiCall` from `network`. The same pattern appears in `AirBoundsApi`, `AirRoutingApi` and `AlternativeOffersApi`, but there the call type comes from `http` and `pc`. So "the call" is not the same class across these APIs. The results are still passed into `apiClient.execute(...)` and `apiClient.executeAsync(...)`, which probably expect one concrete type. It is unclear why these parallel `Configuration2`/`Pair2` names and per-package `ApiCall` types exist. What matters is that they block a single consistent contract.

The fix I want is to type everything against `okhttp3.Call` and the invoker's own `Configuration` and `Pair`. The other APIs are being moved the same way at the same time. One could keep some `ApiCall` and make it a common wrapper, but three packages already disagree on which one that would be. OkHttp's `Call` is the type the underlying HTTP layer actually produces. Using it directly removes a layer rather than adding one, and callers can cancel or inspect the returned call with the standard interface.

Inside this class the work is mechanical but touches every method family:
- The three private `...ValidateBeforeCall` methods.
- The three public `...Call` builders.
- The three `...Async` methods, which return the call.
- The three `...WithHttpInfo` methods, which hold the call in a local before executing.

The `queryParams` and `collectionQueryParams` lists in each builder switch element type to `Pair`. The default constructor switches to `Configuration.getDefaultApiClient()`, and its comment, which still names `Configuration2`, should be reworded so it stays accurate.

I don't intend to change the logic:
- The null checks for `journeyId` and `orderId` stay as they are.
- The repeated null check in the cart builder stays.
- The `TypeToken` reply types, the `replyPlugins` pass-through, `ApiService.DAPI` and the operation-name strings all stay.

One edge worth keeping in mind is source compatibility. The public `...Call` and `...Async` methods change their return type. Any caller that stored the result as the old `ApiCall` will stop compiling and needs to be updated, so I still need to search for such call sites. I also need to confirm that `Configuration` and `Pair` in `com.dalrotia.dxapi.invoker` expose what this class uses: `getDefaultApiClient()` and whatever `ApiClient` helpers consume the pair lists. They probably do, given the sibling classes rely on them too.

The remaining APIs, the ones not covered above, need the same treatment or the build will mix call types again. Afterwards, `Configuration2`, `Pair2` and the package-local `ApiCall` types may have no users left, but removing them is a separate decision once usages are checked.

For tests, I want to pin down the following:
- Each `...Async` method returns an `okhttp3.Call` and hands that same instance to `executeAsync`.
- A request missing `journeyId` or `orderId` still throws `ApiException` before any call is built.
- The no-argument constructor still picks up the default client from `Configuration`, with no request plugins.
- Query parameters built as `Pair` end up on the request URL as before.

A plain compile of all callers is the first check, since type mismatches are the likeliest failure.